The settings list shows wrong icons and misaligned titles after scrolling. When a row whose icon loaded is reused for an item whose icon fails, the old icon stays on the title. When a row that got the fallback start margin is reused for an item with an icon, the extra margin remains. Each row should always match its own item, however the views are recycled.

In `convert`, the title TextView gets its icon through `setCompoundDrawables` when `icon` is non-null. When the icon fails, the else branch only adjusts the start margin on the title's `MarginLayoutParams` so the text still lines up. Neither branch undoes what the other does. Because holders are recycled, a view can keep a stale drawable from an earlier item, or keep the fallback margin after an icon shows up again. The fix is to make each branch reset the state the other one sets. The fallback branch clears the drawables with nulls. The icon branch puts the start margin back to its inflated value.

I need that inflated value without hard-coding a dimension. So I read it once, through `MarginLayoutParamsCompat.getMarginStart`, the first time a bind runs and before either branch changes the params. I keep it in the adapter, which is fine since every row comes from the same layout. If the parent does not supply `MarginLayoutParams`, nothing is captured and nothing is restored, matching the existing fallback behaviour. A test should bind an icon item and then a failing item to the same holder, and the reverse, checking the drawables and the margin start each time.